The app cannot be built and started against the real ButterKnife library and Android framework. The view-binding classes, starting with the one for ScanDeviceFragment, and the fragments call single-letter methods such as butterknife.a.b.a, a new butterknife.a.a() listener and an unbinder a(). Those names do not match the library's or the framework's public API. I want the scan-device screen's bindings to use the library's real methods so the project compiles and the app can run under Robolectric. Nothing visible should change: the same views are bound, and the add-light and back buttons still route clicks to onClick.

Right now the ScanDeviceFragment binding constructor looks up mImgLoading, mTvLoading, mLlScanLight, mRecyclerView and mTvTitle through butterknife.a.b.a, with the view id, a description string and the expected class. The two buttons, btn_add_light and btn_back, are fetched through a three-argument form of butterknife.a.b.a and then cast through butterknife.a.b.b. Each button's View is stored in viewAddLight or viewBack, and each gets an anonymous butterknife.a.a whose a(View) forwards to target.onClick. The release method is a(), and it throws IllegalStateException("Bindings already cleared.") when target is already null.

These single-letter names are the problem. It is unclear what they refer to, and they are probably not in the ButterKnife release the build resolves. The class declares that it implements Unbinder, and a method named a() probably does not satisfy that interface's unbind(). The fragments have the same issue: BaseFragment overrides a(), e() and o() where the framework expects onCreateView, onDestroyView and onResume. So the mismatch runs through several files, not just this one.

I'll map each call onto ButterKnife's public helpers. Views bound only as fields use Utils.findRequiredViewAsType. Views that have both a field and a click use Utils.findRequiredView and then Utils.castView, and their listener becomes DebouncingOnClickListener with doClick. The release method becomes unbind(). An alternative is a small shim package that supplies butterknife.a.a and butterknife.a.b and delegates to the real library. That would leave names nobody can read and ties the project to a package layout it doesn't own. Replacing the bindings with plain findViewById would also work, but BaseFragment calls ButterKnife.bind, so keeping the ButterKnife binding classes fits best.

Behaviour must not drift. The description strings, such as "field 'mBtnAddLight' and method 'onClick'", stay the same, so a missing view or wrong type still fails with the same wording. The guard in unbind() that throws on a second call stays. BaseFragment calls unbind from onDestroyView, so one call per view lifecycle is expected. The comments that mention a() need to say unbind() instead. DebouncingOnClickListener drops a click that arrives very close to the one before it. I am assuming the listener class used today behaves the same way, and I still need to check that. The same rename has to land in MainFragment's binding, in BaseFragment, and in ScanDeviceFragment, whose a(...), i(), o() and d() become getString, getActivity, onResume and onPause.

For verification, the first check is that the launcher activity starts under Robolectric with Bluetooth enabled and renders. Beyond that, a test should host ScanDeviceFragment and check that all seven fields are non-null. It should perform a click on btn_back and btn_add_light and confirm that onClick receives that view. Finally, it should confirm that calling unbind twice throws IllegalStateException.